When a progress dialog is started while another one is still showing, the activity replaces its reference and loses the old dialog. Calling stop then closes only the newest one, and the earlier dialog stays on screen and blocks the user. Starting a new progress dialog should not leave an old one behind.

Both progress-starting methods in BaseFragmentActivity resolve the parent activity, falling back to this. Each then builds a new ProgressDialog and assigns it to mProgressdialog. The one that takes a message even has a comment saying the old dialog is not closed. So two starts in a row leave the first dialog orphaned. stopProgress only reaches the field, so the orphan can never be closed through the activity's API. I would rather fix the cause than keep a list of dialogs or a counter. Only one dialog is meant to be visible, so the simplest fix is to dismiss the existing dialog, if the field is non-null, before building the replacement.

The same null-check-and-dismiss goes into both start methods. The outdated comment gets rewritten to describe the new behavior. Dismissing a dialog that was already dismissed should do no harm, so a stale field left over from an earlier stop is probably fine, but that still needs a look. A test should call the start method twice and then stop. It should confirm that no dialog is still showing and that the first dialog was dismissed when the second was created.